When the contact book is open from the home screen and a contact picker (for example, one opened in preview-edit mode to forward a contact card) is created on top of it, the book underneath should keep behaving as the plain contact book. Its right-hand button must still open the add-contact screen, not act as the picker does. This needs to stay covered by a test so it does not regress.

The contact book is one activity class, `ConstantActivity`, used in several ways. Its intent from `createIntent` carries a `ContactMode`, a combined `ContactType` code and a `ChatAction`. Opened from the home tab through `tv_constant`, it is the normal book, where `btn_right_first` leads to `AddConstantActivity`. The same class also serves as a picker, such as `PREVIEW_EDIT` with group plus friend types and `FORWARD_CONTACT_CARD`. The risk is that mode or action state is shared across instances, probably in something static or app-wide rather than per-activity. If so, building a second instance would silently change what the first one does when its buttons are tapped.

I am writing a regression test in the existing Robolectric style, so no production code changes are needed here. The test logs in as `buyer01`, selects tab 2 on `HomeActivity`, and opens the book with `tv_constant`. It then builds a second `ConstantActivity` with the picker intent and sets it up, which is what a picker opening over the book looks like. Finally it taps `btn_right_first` on the original book and asserts the next activity is `AddConstantActivity`. That pins down the per-instance mode, which is the one thing most likely to break.